The code base has its own local lazy-provider type, Lazy2, used for injected dependencies in receivers, repositories, tasks and the delegating invocation handler. These should use Dagger's standard Lazy interface so they agree with what the injection framework actually supplies, and so there is one lazy-provider abstraction instead of two.

DelegatingInvocationHandler keeps a Lazy2 in its value field and takes one in its constructor. invoke copies it into a local before switching on kind, and the class comment says calls are forwarded to the Lazy2's value. The same local type shows up in the receivers' @Inject fields, the constructors of NoticeRepository2 and InitSequenceTask, WidgetInfoRepository, ClearWorkersOnUpdate and RubinStateFetcher, plus a cast in ActionTask. Since Dagger injects dagger.Lazy, I want every one of these sites to name that type, not just this file.

Here I import dagger.Lazy and switch the field, the constructor parameter, the local in invoke and the doc link over to it. In Java I use the raw Lazy, matching the other Java files; Kotlin sites write Lazy<*> or a concrete type argument. The forwarding code presumably only calls get(), which dagger.Lazy provides, but I still need to check the body of each case in invoke. I also need to find every remaining reference to Lazy2, including the places that construct this handler. A test should confirm that the handler forwards to get() on a dagger.Lazy, and that methods declared by Object are still invoked on the holder itself.